When the app maps a server response that holds several words with phrases, the phrases come out with the wrong parts. Any phrase after the first word's gets the translation, examples and parent phrases that belong to an earlier phrase. Parent phrases get examples and translations from the wrong entries too. Uzbek phrase search can name a phrase other than the one whose translation matched. Parent-phrase search results can also list the same word more than once. Each phrase and parent phrase should carry its own data, and search results should name the right phrase and show each word only once.

The list mapper builds several flat lists before it assembles the result: examplesList and phrasesTranslateParentList for parent phrases, and translatePhrasesList and addPhraseExampleList for phrases. Each has one entry per item across every word in wordDtoList. The assembly loops then read these lists with local loop indices. Parent phrases use j, their position inside one phrase's parent_phrases. Phrases use i, their position inside one word's phrases. For the first word i happens to match, and j matches only for its first phrase's parent phrases. For every later word i restarts at zero, and j restarts for every later phrase, so the second word's first phrase takes the first word's first translation and examples.

The fix is to walk the flat lists with a running position. For parent phrases I keep a counter n outside the word loop and increment it after each ParentPhrases is built. This follows the comment's note that mapWordDtoToWord does the same. For phrases the position is simply phrasesList.size before each add, and I take that as phraseIndex. I use it for the translation, the examples and the phrasesParentList entry. phrasesParentList gets one entry per phrase as well, so the same index fits it. I could instead rebuild the lists nested per word. That would mean touching the earlier building code, which other mappers probably mirror. Keeping the flat lists and fixing only how they are read is the smaller change. The catch is that both sides must visit words, phrases and parent phrases in the same order. If a phrase with no parent_phrases skips adding to phrasesParentList, the positions would drift. The building code still needs a look for that case.

The Uzbek phrase search has a separate fault. It assigns phrase = phraseDto.word at the start of every outer iteration, whether or not a translation matches. So phrase always ends up as the last phrase of the word, while word and star come from the last match. I move the assignment inside the match branch so all three come from the same match. When nothing matches, phrase now stays empty like word. The result is probably built with phrase in its wordClass field. I'll confirm that, since the test should read that field.

In the parent-phrase listing, the exclude set is added to after a word is listed, but the listing never checks it first. So a word returned twice by mapWordDtoToSearchResultFroParentPhrase is listed twice. I add a contains check before the add. The translate variant passes arrayForExclude to each word but never adds to it, so later words can repeat earlier results. I add each result's word to it as it is collected.

Elsewhere, the Collacation model's SerializedName for id carries a stray quote character, so id is never read from the server. That gets fixed alongside this, because collocation data comes through the same responses.

A test should parse two words where the first has two phrases and the second has one, each phrase with its own translation, example and parent phrase. It should check that every mapped phrase keeps its own translation and example, and that its parent phrase keeps its own translation and example. That pins down both the counter and phraseIndex. It should also run the Uzbek phrase search on the first word with a search that matches only its first phrase's translation, and assert that the first phrase is the one named. A check that Collacation reads id from the JSON key id completes it.